In LevelPreview, the attribute supplier for an entity type is held in a one-letter variable named "a", both in compute and in the has helper. That makes the health, damage and armor lookups hard to read and review. The name should say what the value is, so later maintainers can follow the base-stat logic at a glance. Behaviour must stay exactly the same.

Today compute gets the default AttributeSupplier for the entity type and stores it in "a". It then reads base health, damage and armor by calling has(a, ...) and a.m_22253_(...). Health and damage fall back to -1 when the attribute is missing, and armor falls back to 0. The private has helper also takes a parameter called "a" and just forwards to m_22258_. The method names on the supplier are already unclear, so a single letter on top of them leaves the reader with almost nothing to go on. I am renaming the local and the parameter to "attributes".

This is a rename only. The fallback values, the ternaries, the comment about -1 versus 0, and the helper's signature apart from its parameter name all stay as they are. I am not renaming the obscure API methods, because they belong to the library and not to this code. I could also rename "attr" or the base* variables, but they are readable enough, so I am keeping the change narrow. The parameter rename does not touch callers, because Java does not bind calls by parameter name. Existing tests of compute, if there are any, should still pass unchanged: a missing health or damage attribute gives -1, and missing armor gives 0.